The interstitial ad code, in both the app and its test helpers, uses opaque names such as k2.a_2, b2.a_2, d() and b(), which hide what each call does. It should use the readable interstitial ad API names instead, so the ad flow and the failing-ad tests can be followed.

Right now the Host.failingAd helper builds a k2.a_2 whose d(Activity) calls contentCallback.b(new b2.a_2()). It hands that ad the callback from the loaded ad through b(). The adapters also store their ad in a k2.a_2 field, load it with k2.a_2.a, and use a k2.b_2 callback. Reading it, it is unclear that d is show and that b is the failed-to-show callback. I'm switching the helper to InterstitialAd, with show, setFullScreenContentCallback, onAdFailedToShowFullScreenContent and AdError. Its behaviour stays the same: showing reports a failure to the callback that the loaded ad was given.

Every caller has to move in step, because the helper's parameter and return types change. That means the adapter's field and load callbacks, and each test that holds a failing ad in a local variable. The adapter comment that names c() also needs rewording. There is a second AdRequest-style wrapper, adsdk.AdLoadError, and I keep it because onAdFailedToLoad still takes it. Any other adapters that hold interstitialAd, such as MathTestAdapter, AlphabetAdapter, PoemSongAdapter and ElvelioAdapter, probably need the same retyping, so I still need to check them. The existing tests already cover this. They swap in the failing ad and assert that the tapped screen still opens, so they should pass with only their local variable types changed.